Resource loading in the game canvas can come up with partly filled buffers. When a stream hands back fewer bytes than were asked for, the sound sample and image data end up incomplete, and nothing reports it. Loading should always fill these buffers completely before the data is used.

In GameCanvas2 the sample "/s0" goes into a 26684-byte array through a single InputStream.read call. In the image loop, each body whose length n5 is read from the header goes into array through a single read too. A plain read may return fewer bytes than requested and is allowed to do so. Its return value is ignored in both places, so a short read leaves the end of the buffer stale or zeroed, and a partly filled image can be passed on to decoding.

I am switching both to readFully, which keeps reading until the whole length is in or throws EOFException. The image stream already supports readByte, so it is probably a DataInputStream and can call readFully directly. For the sample I wrap the raw stream in a new DataInputStream. I could loop on read and add up the counts, but readFully already does exactly that. A truncated file now throws. At the sample load, the existing empty catch swallows that exception, so it needs a look at whether the buffer is then left half filled. The image path I still need to check, since the catch noted around image decoding may not enclose the read.